The comment in VapeSwagClickListener above the background resets spells out the raw hex value 0xFFFFFFFF where plain wording would read more easily. Reword it to say "solid white fill" and rewrap the lines, keeping the comment's meaning the same.

In the click handler, vapeSwagText is set to Color.WHITE, and then homeLayout, ohmsLawLayout and probably the other menu layouts are reset with setBackgroundColor(Color.WHITE). The comment above those calls explains two things. The call replaces any drawable with a solid fill, which clears the selector left by the previously chosen entry. forRetailerLayout is reset because it is not the selected entry in this handler. The explanation is correct, but quoting the ARGB literal 0xFFFFFFFF just restates what Color.WHITE means.

I'll replace the literal with "solid white fill" and rewrap the first two lines so the wording stays balanced. The third line and every statement in the comment stay the same. This is a comment-only edit, so behavior does not change, nothing else needs to change, and there is nothing new for a test to check. It may be worth looking at sibling listeners, which probably carry similar comments.